The image grid adapter refers to RecyclerView and Glide through short, unclear names: an adapter base called a_2, a holder base called w, and methods such as a(), b(), g() and d_2.b(...). The same names appear in the file list adapter, the widget's remote views factory and the recent files fragment. Nobody can tell which callback each method is, and the code does not match the libraries' documented API. These classes should use the libraries' real, documented names, so the code is readable and builds against those libraries. The behaviour must not change.

Right now ImageGridAdapter extends RecyclerView.a_2 and its ImageViewHolder extends RecyclerView.w. A click calls notifyImageSelected(g()). bind() builds a signature from the file's lastModified and loads the file through the chain d_2.b(context).g().a(file).a(...).a(...).a(imageView). The overridden callbacks are a(), a(holder, position) and b(parent, viewType). When sizing a cell, the code reads RecyclerView.h from getLayoutManager() and calls b() on the GridLayoutManager. None of these names tells a reader anything, and @Override cannot be checked against documented callbacks.

I can work out what each name means from how it is used. a() returns paths.size(), so it is getItemCount(). a(holder, position) casts the holder and calls bindHolder, so it is onBindViewHolder. b(parent, viewType) returns createImageHolder, so it is onCreateViewHolder. g() on a holder gives the position passed to the listener, so it is getAdapterPosition(). b() on the grid layout manager feeds the column count, so it is getSpanCount(). The Glide chain reads as with(context).asBitmap().load(file). It then applies centre-crop request options carrying an ObjectKey signature, adds a bitmap cross-fade transition, and ends with into(imageView).

I am replacing names only, not restructuring. The adapter stays on the raw RecyclerView.Adapter type, and onBindViewHolder keeps its cast to ImageViewHolder. Moving to a typed Adapter<ImageViewHolder> would tidy the signatures, but it changes the override shapes in every adapter at once, and that belongs in a separate step. The signature string, the centre crop and the cross-fade all stay exactly as they are, so cached thumbnails are still keyed on modification time. The caller's list is still held, not copied.

These types are shared across the app, so the rename has to happen in every user in the same change, or nothing compiles. FileListAdapter has the same Glide chain and the same g() calls in its click and popup-menu handlers. Its comment about the field a also has to refer to itemView. The remote views factory builds a blocking request, so its result becomes a FutureTarget<Bitmap> obtained with submit(). It keeps the override of imageSize and the signature. RecentFilesFragment extends the support Fragment and needs onCreateView, onAttach and onViewCreated, plus getResources(), getContext() and addItemDecoration. Its data observer needs onItemRangeInserted and onItemRangeRemoved. Other files that touch these types probably need the same treatment, and I still need to look at them.

The build itself is the first check: every @Override has to bind to a real library method. A test should then pin down the behaviour that must survive the rename. getItemCount follows the live list, including items the caller adds later. A click reports the holder's current adapter position. The cell size comes from the grid's span count. The thumbnail signature changes when the file's modification time changes. In the fragment, the empty view should still toggle when items are inserted or removed.